When the user leaves the images manager while the image list is still loading, the load keeps running in the background. Its result can arrive later and fill the list while the screen is stopped, and nothing reloads the list when the user comes back. Leaving should cancel the load and throw away its result, and returning should start a fresh load if the first one never finished, unless the SD card is unmounted. Separately, a folder whose directory no longer exists on the card should disappear from the list, not show up empty.

Today the activity starts a `LoadImagesTask` from two places, the initial setup and the media-state path, and never keeps a reference to it. `onStop` calls `abortWorker`, but that method only does anything while `workerThread` is set, so a load that is in progress is not touched. Its `onPostExecute` still runs, dismisses the dialog and hands the folders to the adapter. The only guard there is the null check on `adapter` for the post-`onDestroy` case. Nothing notes that the load was cut short, so `onResume` does nothing and the list can be stale or half-loaded.

I want the activity to track the current load in a `loadTask` field and have `abortWorker` cancel it as well. Cancelling means setting `abortFlag`, clearing `loadTask`, dismissing the dialog, and releasing and refreshing the adapter so no partial content stays on screen. I could call `cancel` on the task instead, but `execute2` is an unclear custom entry point and I can't be sure it honours standard cancellation. A stale-result check in `onPostExecute` is simpler and holds no matter how the background work stops. If `loadTask != this`, the result is dropped. Otherwise the field is cleared and the existing handling runs. The same check covers the media path starting a second load while one is still running: only the newest result is used.

To reload on return, `onStop` records whether a load was in flight before `abortWorker` clears the field. `onResume` starts a new task only if that flag is set, no task is running and `unmounted` is false, and it always resets the flag afterwards. One thing still needs a look. Both paths now set `abortFlag` to true, so I have to confirm the load resets it when it starts. If it doesn't, the restarted load could stop at once. The same goes for whether the background loop actually checks `abortFlag` often enough to end early.

In `loadImageItemList`, a folder whose directory is missing already has its provider rows deleted, but it stays in `dateList` and shows as an empty group. I'll remove it from `dateList` and decrement both `dateSize` and `i`, so the loop bound stays right and the next folder, which shifts into the current index, is not skipped.

Tests should cover several cases. Stopping during a load and resuming starts exactly one new load and ignores the old result. Stopping after a load has finished does not reload on resume. An unmounted card blocks the reload. A second load started from the media path replaces the first. With two consecutive missing folders, both are removed and the folder after them is still loaded.